The first field of the DealCards message is called `bidValue`, but it has nothing to do with bidding. The server sets it to 0 on a first deal and 1 on a redeal, and the client reads it to tell listeners whether the game start is a redeal. The misleading name invites misuse. Rename the field so its meaning is clear, without changing the wire format.

Right now `DealCards` carries an int field `bidValue` on tag 1 and the card bytes on tag 2. The constructor defaults it to 1. `DoudizhuTable` assigns `firstDeal ? 0 : 1` to it, and `PlayerClient` passes `dc.bidValue == 1` into `onGameStart`. So the value is really a redeal flag, and the name hides that. I'm renaming the field to `redeal` in the message class and in every place that reads or writes it: the constructor default, `writeTo`, `getSerializedSize` and the tag-8 case in `mergeFrom`.

Field number 1, the int32 encoding and the default of 1 all stay as they are, so serialized bytes are identical and old peers interoperate. I'm not turning the field into a boolean, because that would change what other code sees and call for wider edits. Any other code that touches `bidValue` still needs a look, along with the .proto source if one exists. A test should round-trip a `DealCards` with `redeal` set to 0 and to 1, and check that the encoded bytes match what the old field produced.